The catalog mapper no longer matches the UI state models it works with. Several of those models now use different names: the grid item type, the catalog screen state, the equipment card id, the FAQ search loading flag and the per-story counters. The mapper still refers to the old names, so the module cannot build. I want the mapper updated to use the current model names while doing exactly what it did before: the same keys, the same state copies and the same story stepping. It also has to stay consistent with the other screens that are being moved to the same models.

CatalogMapperLambda switches on caseIndex and, in most branches, casts its argument to one concrete type. Branch 1 returns the grid item's `itemType`. Branch 3 copies a `CatalogState`. The equipment key branch joins `equipmentId` and `type` with a space. Branch 21 resets the FAQ search state with `error = null, refresh = true`. Branch 23 reads `stories` from StoryUiState as a list of counters. The models now expose `type`, `CatalogV2UiState`, `id`, `loading` and `visiblePageIndex` in place of those names, so every one of these references fails to compile. The fix is to point each branch at the current name without touching its logic.

The story branch needs the most care because the rename goes through all of it. The counters now come from `visiblePageIndex`. The entry for `visibleStoryIndex` is decremented only when it is above zero. The index steps back only when it is past the first story and its counter is already at or below zero. The result is written back through `copy(visibleStoryIndex = active, visiblePageIndex = counts)`. I keep those conditions exactly as they are. For FAQ search, `loading` is the flag the search state now carries, so a retry sets that flag and clears the error. FaqMainUiState still uses `refresh`, and I leave that branch alone. The equipment key keeps its id-space-type format, so an equipment with the same id but a different type still gets its own key.

Other code is being moved to renamed repository and location APIs at the same time. Any other callers of the old model names probably need the same update, which I still need to check. Tests should cover the following: the equipment key string; the FAQ search reset giving `loading = true` with a null error; and the story step, meaning a positive counter is decremented, and the index moves back when the counter is zero and stays at zero on the first story.